The shared base class for the SDK's Robolectric tests only works for tests in its own package. I want to add a test for the ad-unit DAO under the db package, and its helpers (server setup, serving units, app, dao, idling) can't be reached from there. Separately, tests that call InterstitialActivity.show() also start AppCenter, which would send analytics from the test machine to the real service. Tests should be able to reuse the base from any package, and running them should never produce AppCenter traffic leaving the machine.

Right now SdkTestBase is a public abstract class, but every member is package-private: the static server and data fields, startServer, write, serveUnits, unit, app, dao, row, idleUntil, advance, settle and setStatic. That worked while every test lived in com.ixvaria.sdk. I now want an AdUnitsDaoTest in com.ixvaria.sdk.db that extends SdkTestBase and uses at least app(). Package-private members are not inherited across packages, so that subclass would not compile against them.

I could put the DAO test in com.ixvaria.sdk, but it tests the db package's DAO and belongs beside it. I could also make the members public, but nothing outside the test hierarchy needs them. Making them protected fits best. Subclasses in any package get access, and classes in the same package keep the access they had, so the existing tests in com.ixvaria.sdk still compile. I'll change all of them together, including setStatic and the two fields, so later tests in other packages don't hit the same problem one member at a time. The private reset helper that calls setStatic can stay as it is.

The second issue is AppCenter. According to the new comment I'm adding, show() starts AppCenter. The AppStartTest work I'm doing calls InterstitialActivity.show() twice in one test. Without any setup, AppCenter would try to reach its real ingestion endpoint during the tests. That makes the tests depend on the network, could send test analytics to a real account, and adds background traffic to tests that already wait on other threads. startServer already points the SDK at the local AdServer through the ixvaria.server system property. The natural fix is to do the same for AppCenter in the same place: set its log URL to a path under server.url(), and also stop AppCenter from sending network requests at all. Setting both covers two cases. If the disable setting is somehow ignored, the data still goes to localhost. If the URL is ignored, nothing is sent. I'm not sure how these static settings behave when they are made before AppCenter.start; probably they are kept and applied at start, but I'd like a test run to confirm there are no outbound requests.

One edge case: the local server will see requests to the /appcenter path only if network requests still go out. Since I'm also disabling them, those requests shouldn't reach server.requests. That matters because RefusedStatusTest waits until server.requests.size() is exactly 1, and AppStartTest now checks that the list contains the status request instead of assuming it comes first. UnreachableServerTest never calls startServer, so these AppCenter settings don't apply there. That seems acceptable as long as that test doesn't reach show(), but it's worth checking.

The other tests should pin down what this makes possible. AdUnitsDaoTest, from the db package, should cover insert, find, update and delete, the ignore-on-conflict insert, and LIKE matching of ids. The new AppStartTest cases should call show() without any traffic leaving the machine. RefusedStatusTest should check that a refusing status stores nothing and loads nothing. As a final check, I'd like confirmation that no test run contacts the outside network.